The dialog's view lookups cast every findViewById result explicitly, for example to LinearLayout, Button, TextView and ImageView. Now that findViewById is generic, these casts are redundant noise and may draw lint warnings. Clean them up so the code is easier to read and consistent across the SDK dialogs.

In initView, TwKFEmailDialog reads the email from the bundle. It then looks up hh_email_layout, email_copy, tv_kf_email and hh_sdk_back_iv through view.findViewById(UtilCom.getIdByName("id", ...)), and wraps each result in a cast to the field's type. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. I drop them and keep each field's declared type, so the assignment still picks the right type. Behaviour stays the same: the lookups, the setOnClickListener calls, setText(email) and setCancelable(false) remain untouched.

I should confirm the project's compileSdk and support libraries provide the generic findViewById before relying on inference. The same cleanup goes across the sibling dialogs, such as TwKFOnlineCICreateDialog, HhEmailConfDialog and HhChangePsdDia, for consistency. A compile is the main check. A smoke test that opens the dialog, shows the email text and responds to the copy and back buttons pins down that the behaviour has not changed.